CitiesRepositoryImpl cannot be built by the DI graph through constructor injection. Today it has to be created by hand. It should become injectable so the dependency graph can supply it and its CitiesDataSource directly. This is part of a wider cleanup across many simple classes.

Right now CitiesRepositoryImpl is an internal class with a plain primary constructor that takes a CitiesDataSource. Without a javax.inject marker, the DI framework cannot build it on its own. Probably some module has a provider method that constructs it by hand. The same pattern shows up in many classes I'm touching at the same time, such as use cases, converters and data sources. I'm converting most of them the same way: add @Inject constructor and import javax.inject.Inject, and a few also drop internal. The class stays internal and the constructor signature doesn't change, so existing callers still compile.

A few things need checking. CitiesDataSource has to be resolvable in the graph itself. CitiesRepository still needs a binding to this implementation. Any hand-written provider should be dropped so there are no duplicate bindings. A test only needs to confirm that the repository resolves from the component with its data source wired in.